Several activities keep the screen title that arrives in the "EXTRA_TITLE" intent extra in fields with numbered names like title5, title6, title7, title8, title10, title14 and title15. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called title, with no change in what any screen shows: same top bar titles, same fallbacks, and the same "请选择" error text in the contact picker.

In ContactsSelectActivity, onCreate reads EXTRA_TITLE into title6 and falls back to "联系人" before calling super.onCreate. The base class AbstractUserSelectActivity then reads the same extra into its own protected title5 and calls initTopBar. ContactsSelectActivity overrides initTopBar and uses title6, both for the top bar and for the "请选择" toast when a multi-selection is empty. The base field is read but never used here. The same cleanup touches other activities as well, and the base class field becomes title.

I could drop the subclass field and reuse the base class's protected title. That fails because of ordering. The subclass sets its value before super.onCreate runs, and the base onCreate then overwrites it with the raw extra, which can be null. The "联系人" fallback would be lost, and the top bar could show nothing. So I keep a separate private field named title. It hides the inherited one, and every use inside ContactsSelectActivity still refers to its own value. I update the onCreate comment so it no longer names title5 or title6.

A test should check four things. The contact picker shows "联系人" when no EXTRA_TITLE is passed and shows the passed title otherwise. An empty multi-select submit shows "请选择" followed by that same title. Other AbstractUserSelectActivity subclasses still fall back to "人员列表".